The gift pager adapter marks its two item-adapter factory methods with an unclear annotation, `k.c.a.d_2`, that neither readers nor tooling recognise as a non-null contract. The return values should carry the standard JetBrains `NotNull` annotation, consistent with the project-wide cleanup.

Today `createGiftItemAdapter` and `createGiftItem1Adapter` are annotated with the fully qualified `@k.c.a.d_2`. Both return the result of `TitledAdapter.createWithList(...)` directly, so the intent is clearly "never returns null." The annotation's name is unclear, though, so the IDE and lint probably get no nullability information from it. The same marker is being replaced in ViewHelper, ConfigDialogFragment, RoomTopMoreDialog and other files, so this file should follow that sweep.

I'll use `@org.jetbrains.annotations.NotNull` rather than androidx `@NonNull`, even though the latter is used elsewhere in the project for parameters. That keeps the file consistent with the rest of the replacement. Because the existing usages here are fully qualified and there is no import to swap, I'll keep them fully qualified instead of adding an import. I still need to confirm that the JetBrains annotations artifact is on this module's compile classpath, probably through the Kotlin stdlib. I also need to check for any remaining `d_2` references, so the old type can eventually go. Runtime behaviour is unchanged. The checks are that the module compiles and that the IDE now flags null comparisons on these results.